Two tests in CarSellDoorTest apply a 4.00 discount on the order confirm screen, and each one spells out every step inline. They tap the discount entry, open the discount screen, wait for its price field, type "4", confirm, and wait for "优惠金额：4.00" to appear. Because the copies are identical, they can drift apart, and any change to the discount flow has to be made twice. I want the discount step written once and used by both tests. Each test should then read as what it checks, and the behaviour and assertions must stay the same.

Both order tests in CarSellDoorTest carry the same six-step sequence today. The first reaches the confirm screen at "￥48.00" and the second at "￥50.00". Each then clicks tv_orderCofim_6, opens SampleHolderActivity from the order's next started activity, waits for et_subsalesprice, sets it to "4", clicks tv_confirm, and waits until the order's texts contain "优惠金额：4.00". After that the tests go separate ways. The first asserts "￥44.00". The second checks what happens to the deleted row and the discount. The only thing wrong is the duplication: the copies are byte-for-byte the same, and nothing about the discount varies between them.

I plan a private helper that takes the order Activity and runs the sequence, named discountBy4 so the fixed amount is visible at the call site. The class already keeps small private helpers, such as the one that ends by clicking ll_dailog_addgoodsincarsell_addcart, and the open(Class, Intent) method. The new helper sits beside them and reuses open and Screens.waitFor just as the inline code does. I considered passing the amount as a parameter. I decided against it because the wait text "优惠金额：4.00" would then need formatting, and both callers use only 4, so a parameter would add generality nobody needs. A short doc comment should say that it discounts the confirm screen's order by 4 through the discount screen.

The helper must keep its final wait. That wait is what makes the first test's "￥44.00" assertion meaningful, and the second test depends on the discount having applied before it inspects the row. Because the helper blocks until the discount text shows, each caller's state afterwards matches the inline version. The discount Activity stays a local variable inside the helper. Neither test used it again after the confirm, so nothing leaks out of scope. The helper reads shadowOf(order).getNextStartedActivity() right after the click, exactly as the inline code did. The caller's earlier started activities have already been consumed before it is called, so the ordering is unchanged.

No production code changes. The tests themselves are the check: both should behave as before, with the first still ending at "￥44.00" and the second still reaching its row assertions. The same kind of cleanup is going into the other test classes, with a shared select-screen step in CarSellV1Test and a shared goods-row field lookup in OfflineOrderTest.